When a reminder is inserted, its alarm id is taken from the clock, and that id can come out negative. Code that handles reminders, such as pet deletion and GeneralInfoActivity, expects a positive alarm id. Reminders should therefore always get a positive alarm id.

Right now insertReminder casts System.currentTimeMillis() straight to int. That keeps the low 32 bits, and whenever bit 31 happens to be set the alarm id is negative. The existing comment already says as much. The id is assigned before populateReminderContent, so a negative value goes into U_REMINDER with the row. deletePet and GeneralInfoActivity probably treat the id as positive, perhaps as a sign check or a sentinel, and I still need to look at what they actually do with it. The simplest fix is to mask the clock value with Integer.MAX_VALUE before the cast. That keeps the low 31 bits, so the result is never negative but can be zero.

I prefer the mask to Math.abs because Math.abs(Integer.MIN_VALUE) stays negative. It is also better than negating only the negative values, because the mask is a single, uniform operation. Ids can still collide if two reminders are inserted in the same millisecond, and the 31-bit value wraps over time. Both problems exist today, and this change does not address them. A test should insert a reminder and assert that the stored alarmId is not negative, ideally with a clock value whose bit 31 is set.